The adapters are full of redundant casts: casts to Playlist on LiveData values, a double cast through a raw List, and casts to CharSequence or String on list items. They add noise and hide which types are actually in play. Clean them up so each value is used as its declared type, with no change in behaviour.

In MultiGroupAdapter the constructor walks the playlists by casting host.getPlaylists().getValue() through a raw List to List<Playlist>. It also casts host.getSelectedPlaylist().getValue() to Playlist. The double cast through a raw type skips generic checking and suggests the getter is untyped. If the getters already return LiveData typed with List<Playlist> and Playlist, probably what ChannelGroupConfig declares now, then the values can be used directly and the compiler checks them. The loop body stays the same: it still filters out playlists where isGroup() is true, and selectedItem can still be null.

The same pattern shows up in PlaylistGroupAdapter, GroupListAdapter, GroupsAdapter, EpisodeAdapter and SwitchItemsAdapter, so I'll drop those casts too. I'll leave the odd Integer.parseInt("0") ternaries alone, since changing them is out of scope. There's nothing new to test. The check is that the code compiles without unchecked warnings and that lists and selection look the same as before.